In AppLogger, debug, info, warn and verbose only validate their arguments and print nothing. Readers can't tell from the code that this is deliberate. I want each method to state plainly that its output level is none, with no change in behaviour.

Today debug, info, warn and verbose each run Intrinsics.checkNotNullParameter on tag and msg and then return. Only warn and verbose carry a comment saying output is disabled. Debug and info give no hint, so a reader could take them for unfinished stubs. I'll give each of the four a local `level` set to LogLevel.NONE, right after the argument checks. That puts the intent in the code itself, in the same way, in all four places. I don't want to route the calls through a real level check or emit anything. That would change what callers see, and callers such as ProgressUpdater call AppLogger.debug freely and expect silence.

The local is unused, so some lint or compiler settings may flag it. I still need to confirm that LogLevel exists with a NONE member and resolves from this class. The error method is left as it is. A test should pin down two things. First, a null tag or msg still fails the parameter check in all four methods. Second, valid calls still produce no output.